The date string for a progress entry is built with a long StringBuilder chain that is hard to read. Similar chains and small oddities appear in other classes too. The code should be simplified so it reads plainly. The string it produces must stay exactly the same, e.g. "3/5/2012".

In the click handler, currentProgressDate comes from a StringBuilder that appends the DatePicker month plus one, then "/", the day, "/", and the year. The result is correct but buries a simple format in a chained call. I'd rather write it as plain string concatenation. The month-plus-one can stay in parentheses for clarity, though as the first operand it is added as a number before it meets the "/" string anyway. Without them it would still be added as a number, since + runs left to right, and March would still print as "3". The comment about zero-based months still holds.

This is a cleanup pass, not a behaviour change. The same rewrite applies to the month-range parse in the static data class and to the goal type text in the details activity. Nearby tidy-ups: drop a redundant ternary on goalProgress<0, remove a String.valueOf around df.format, rename intIndex, and remove a share-string call whose result is ignored, which probably has no side effects but needs a look. A test should check that 5 March 2012 still gives "3/5/2012".